The profile-installer diagnostics callback that OaidProvider implements goes by the unclear names k3.d_2, j() and l(). Readers and tests cannot tell what these calls mean. Give the interface and its two methods descriptive names so callers and tests read clearly, with the logging behaviour left exactly as it is.

Today OaidProvider implements k3.d_2. Its j() override logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. Its l(int resultCode, Object exception) override switches on resultCode to build a log message. Nothing in those names says they are profile-installer diagnostics, so the test that calls p.l(7, e) and p.j() is hard to follow. I want a rename only: the interface becomes k3.DiagnosticsCallback, j becomes onProfileCompressed, and l becomes onResultReceived. The parameters and method bodies stay the same. Adding wrappers or aliases would leave the opaque names in place, so a clean rename is better.

The new interface has to declare exactly these two methods. Every other implementer or caller of k3.d_2 probably needs the same update, and I still have to search for those. The existing diagnostics test should switch to the new names. It should still assert the same ERROR, DEBUG, DEBUG levels and the same three messages, which confirms the behaviour did not change.